After the local config screen is recreated by the system (rotation, or return after the app process was killed), the fragment container can end up with a stale, empty copy of the config fragment alongside the new one. The screen should always show one fragment holding current data.

The activity builds a new LocalConfigFragment, hands it the list through initData(getData()), and adds it to R.id.fragment_container. As the existing comment says, that list never goes through arguments. So when the system restores the activity, it also recreates the previous fragment with no data, and that copy skips its refresh in onResume. Our code then adds a second fragment into the same container. The user gets a dataless fragment stacked with the fresh one, and any restored back stack entries linger too.

Guarding the add with a savedInstanceState check won't work, because it keeps exactly the empty restored fragment. Moving the list into arguments is the cleaner long-term fix, but it is a larger change and probably needs the data to be parcelable. Instead, I'll clear the back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then replace rather than add, so whatever sits in the container gets swapped for the populated fragment. A test should recreate the activity and assert three things: the container holds exactly one fragment, that fragment has data, and the back stack count is zero.